The remote data sources, starting with the comment one, are still wired to receive the generic `HttpClient` through their dependency-injection factories. The data layer is moving to Apollo's GraphQL client. These factories need to supply the remote sources with an `ApolloClient`. Otherwise the injection graph no longer matches what the sources expect, and the build or app wiring breaks.

Today `CommentRemoteDataSourceImpl_Factory` implements `Provider<CommentRemoteDataSourceImpl>` and holds a `Provider<HttpClient>`. Each `get()` resolves that provider and passes the client to `newInstance`, which calls the `CommentRemoteDataSourceImpl` constructor. The `HttpClient` comes from a package named `unnamed`, and I can't tell from here why it is named that. The factory's client type has to match the constructor of the data source. If `CommentRemoteDataSourceImpl` now takes an `ApolloClient`, this factory has to take one too. I would retype the field, the constructor, `create`, and `newInstance`, and swap the import to `com.apollographql.apollo3.ApolloClient`. I would not add an adapter that turns one client into the other.

The get-then-newInstance flow stays exactly as it is. Only the type changes. The gif, monthly, pattern, week, notification and device factories follow the same pattern and need the same edit. The module that binds the client probably needs to provide an `ApolloClient` now, and I still need to check that. A test should check that the factory produces a source built from the `ApolloClient` the provider returns.